Route calculation results reach callers with the success code under `code`, while callers read `errorCode`. The navigation listener also reads the app context through an accessor that differs from the rest of the module. The route success callback should report `errorCode` = 0 and get the shared navi instance the same way the other navigation code does.

On a successful calculation, `onCalculateRouteSuccess` builds a `RoutesData` with `message` "算路成功", `code = 0` and an empty map. Then, only when `aMapCalcRouteResult.errorCode` is 0, it fetches the `AMapNavi` singleton via `UTSAndroid.appContext!!` and copies its `naviPaths` into the map. The new navigation tests read `routesData.errorCode`, and the new `MyNavi` calls `UTSAndroid.getAppContext()!!`. So the field has to be named `errorCode`, and this listener should use `getAppContext()` so that both point at the same singleton that ran the calculation. The `RoutesData` definition probably has to rename `code` to `errorCode` as well, which still needs checking. `MyNaviListener1` builds the same object and needs the same rename.

I leave the behaviour unchanged. A non-zero error code still gives no callback, and the `!!` still throws when there is no context. A test should check that each of the ride, e-bike and drive calculations calls back once with message "算路成功", `errorCode` 0 and one path.